Tapping a lift in the fleet screen, whether in the list or on the map, does nothing today. Users should be able to pick a lift and land on that lift's own screen, which shows its details and status. That screen also needs to know whether the lift sits in the user's own region. Changes made there should still refresh the fleet list when the user comes back.

The fleet screen's callback already switches on a kind. Kind 0 is the view mode, 1 is loading, 2 is the title count, 3 is the subregions answer, and 4 is the result of a lift screen launched from the fleet. So the return path already exists: RESULT_OK triggers a refetch. Nothing opens that lift screen, though. The view model exposes selectedIndex, which the list and map probably set on a tap, but nobody observes it. I'll add kind 5 and register an observer for selectedIndex in FleetActivity, using the same ValueObserver pattern as machineCount. Building a separate click listener per page would duplicate the logic for the list and the map.

In the kind-5 branch I'll accept only an Integer, so a null or reset value opens nothing. I'll look the lift up in getFilteredElevators(), not the full list, because the index refers to what is shown. I'll pass it as FLEET_LIFT, plus IS_IN_USERS_REGION, true when selectedRegionId equals initialRegionId, compared with Checks.areEqual so null ids are handled. I'll launch through activityLauncher so kind 4 still receives the result. A possible problem: if selectedIndex is not cleared, the observer may fire again on re-observe and reopen the lift; that still needs a look. The test should sign in, open the fleet, confirm server lifts such as L-1001 are listed, click the first row, and check that FleetElevatorActivity shows L-1001.